The Android bridge class that hands login, purchase, share and ad results back to the Lua/Cocos2d-x side is hard to read because its local and parameter names are misleading. The activity pulled from the weak reference in the message handler is called as if it were an ad activity. Every JSON payload is named `jsonObject1`. The Lua login callback's string argument is called `callId` even though it carries the result message. The billing consume callback and the ad failure callbacks have similar problems. I want names that say what each value is, with no change in behaviour.

Right now `ThirdActivity` works, but several names in it describe the wrong thing. The static handler class reads `activityRef.get()` into a local called `adActivity` and forwards `handleMessage(msg)` to it. Nothing about that path is ad-specific, since login, purchase and share results all go through it. In `facebookShareResult`, in the Google login fallback when `googleserviceFlag` is false, and in the purchase fallback, each payload is built in a variable named `jsonObject1`. The trailing digit suggests there is a second object, and there never is. The worst case is `loginCallBackForCocos2dx(final String callId, final int platformCallbackId)`. The string goes straight into `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` as the payload, and the actual identifier is `platformCallbackId`. Anyone reading the signature would assume the wrong argument is the ID.

The cause is only naming. I'll rename `adActivity` to `activity`, `jsonObject1` to `json`, and `callId` to `msg`, which matches what the Javadoc above the method says is passed to Lua. The same problem appears in the collaborators that post into this handler. In `GPPayManager`, the second argument of the consume callback is named `msg`, but it holds the purchase token, so it becomes `purchaseToken`. In `GoogleAdsManager`, the two failure overrides take an `int i` that is an error code, so it becomes `errorCode`. Other names there, such as `a` and `f_2`, are unclear, but they belong to the interfaces being implemented, so I leave them alone.

The repeated JSON-building blocks suggest extracting a helper, and the bare message codes 65546, 65541, 65542 and 65543 suggest named constants. Both would change structure and widen what a reviewer has to check. I want this pass to be purely cosmetic, so the bytecode-level behaviour is obviously unchanged and the change is easy to review. That refactor can come later.

Renames inside anonymous classes and lambdas-by-hand need care. `msg` in `loginCallBackForCocos2dx` is captured by the `Runnable`, so it has to stay `final`, and I need to confirm that no field or outer variable called `msg` is visible there that the new name would shadow. The static method makes this likely fine. In the handler, the class's own parameter is already `msg`, and `activity` has to not collide with a field of the handler class. It probably holds only `activityRef`, but I'll check. In `GPPayManager` and `GoogleAdsManager`, I must make sure the override bodies don't already refer to an outer `purchaseToken`, `errorCode` or `i`, because renaming the parameter would silently rebind those references. The two `json` locals in `facebookShareResult` sit in separate branches, so they don't conflict.

Nothing else needs to change for correctness. Call sites pass arguments positionally, so renaming parameters doesn't affect them. The JSON keys such as `sdkShareResult`, `sdkLoginErrorCode`, `purchaseErrorType`, the string values, and the message codes all stay exactly as they are, so the Lua side sees identical payloads.

For verification, the project must compile and the existing flows must behave the same. A useful test captures what reaches `sendHandlerMsg`. For a failed share it should receive a JSON string with `sdkShareResult` equal to `ANDROID_SDK_SHARE_FAIL` and `sdkShareError` equal to the passed log, under code 65546. The no-Google-service login and purchase fallbacks should produce the same keys under 65541 and 65542. An ad load failure should still send `"fail"` with 65543. Where practical, it should also check that `loginCallBackForCocos2dx` delivers its string argument to the Lua function matching `platformCallbackId`, and only when that ID is positive.